The energy camp detail screen still sends all its API calls over plain http. This covers loading camp details, signing up for a camp, liking or following and undoing that, loading comments, and looking up the user type. The rest of the app is moving the same endpoints to https, and this screen should follow. Every request it makes should go to the https form of the same address, with the same path, method and parameters, so the screen behaves as before. It must not be left behind as the one place still using the old scheme.

In this activity each request method builds its URL from a hard-coded string literal. Each one starts with "http://" and is passed to NoHttp.createStringRequest as a POST. That holds for getCampDetail, signInCamp, praiseOrAttention, cancelPraiseOrAttention and getPost. The same goes for getUserTpye, which passes its literal inline rather than through a local `url` variable. The request bodies come from getReqParms plus a few extra keys and go through dealWithData. None of that needs to change. Only the scheme of the address is the issue.

Other activities, such as the camp list, camp creation, member scoring and the workshop and association screens, are getting the same treatment. Their literals are switching from "http://" to "https://" with the paths left alone. Leaving this screen on the old scheme would make it inconsistent, and it would probably fail if cleartext traffic gets refused on the device or by the server.

I could pull the base address into a shared constant so the scheme lives in one place. But every screen in the project currently inlines its full URL, and the hosts differ from file to file. Introducing a constant here alone would not match the rest of the work, and it would widen a change that should only flip the scheme. So I keep the per-method literals and change just "http" to "https" in each. I leave the hosts, paths, RequestMethod.POST and the parameter keys exactly as they are. getUserTpye keeps its inline literal and is easy to miss, so I check it explicitly. Any other http literal elsewhere in this file still needs a look so nothing is left behind.

A test or manual check should confirm that each of the six request methods targets an https URL. The path segments must stay unchanged, for example "/v1/camp/sales/enro" and "/v1/ds/comment/parent/list", since only the scheme should differ. The responses should still land under the same `what` codes in the handler. I would also confirm that the server answers on https for each of these paths.